In GameActivity, the add button's click handler stores its PaperDialog in a variable called deleteDialog, even though the dialog adds a paper rather than deleting anything. The misleading name makes the flow harder to follow next to the delete-confirmation limit check. The variable should be named after what it really holds, and the behaviour should not change.

In the add button's action, after DeleteConfirmDialog.checkLimit passes, the code builds a PaperDialog, attaches a PaperDialog.Action listener and calls show(). The local is named deleteDialog, probably copied from the delete flow. Right beside a call to DeleteConfirmDialog, that name suggests this is the delete dialog, which is wrong and invites mistakes when someone edits either path. I rename the local to paperDialog in all three places: the declaration, the setOnClickListener call and show().

This is a local rename only. Nothing inside the listener reads the variable, so the callback body, the comment about the count changing inside the callback, and checkLimit all stay as they are. Renaming PaperDialog or DeleteConfirmDialog themselves would reach into other code, so I leave them alone. No new test is needed. The existing behaviour, that the dialog still shows after the limit check and the count updates only inside the callback, just has to compile and run the same as before.